On the order screen, an item with a note can appear without its note. When a list row first used for an item without a note is reused for one that has a note, the note area stays hidden. Every item with a note should always show it.

In ItemPesananOrder's binding, an empty getCatatan_item() sets layoutcatatan to GONE. A non-empty note only sets the catatan text and never touches visibility. RecyclerView reuses holders, so a holder that was bound to a note-less item keeps layoutcatatan GONE. When it is later rebound to an item with a note, the text gets filled in but stays invisible. The fix is to set layoutcatatan to VISIBLE explicitly in the non-empty branch, so each branch fully decides the view's state. I prefer this over relying on fresh holders or resetting views in a recycle hook, because the bind method then stays the single place that owns that state.

In OrderTest, scrolling to force reuse is unreliable, so the test builds a holder directly through the adapter. It binds position 1 and then position 0 into that holder and asserts layoutcatatan is VISIBLE. The test comment says the row of the item without a note is reused for the item with one.